The commodity-tab tests do not cover two behaviours: a tourist tapping the search box should be sent to login (the J3.9 gate), and tapping the sales sort should reload the product list sorted by sales (J3.2). Both need regression tests so they don't silently break.

The existing tests in CommodityJobsTest drive the app with the `d` driver, open the commodity tab with toCommodityTab(), and assert on requests recorded by MallServer. For example, one test checks the `siteId` param and the "00000" code on the list call. Two behaviours are not pinned. The first is the tourist gate on the search box: after the no-auth category call (`/app/product/getCategoryNoAuth`) has arrived and popups are dismissed, tapping `etSearch` should bring LoginActivity to the top. The second is the sales sort.

For the sort test, I wait for the initial `skuListByCategoryTagAllNoAuth` load and let the network settle. Then I record how many requests the server has received before tapping `llSale`. Any request after that index arrived after the tap. This avoids depending on the exact endpoint path of the reload. I pick the first request that carries `columns` and assert its first entry is "salesNum". If no such request arrives, the test should fail with the list of requests it did see. The test name mentions ascending then descending, but I am not sure how direction is encoded in the params yet, so for now I only pin the column.